The generated data binding classes still call the project's own CommandBindingAdapter for click commands. The rest of the binding code now uses the MVVMHabit library's command and view adapter types. ShareBindingImpl and its sibling bindings should bind share and other click commands through that library, so all bindings agree on one command type.

Right now ShareBindingImpl wires viewModelShareCommand onto shareButton through CommandBindingAdapter.onClickCommand. It does this whenever the 0x1 (view model replaced) or 0x2 (full rebind) flag is set, and it passes false as the last argument. Other bindings are moving to me.goldze.mvvmhabit types. For example, the Facebook copy binding now uses BindingCommand locals and a BindingRecyclerViewAdapter. Keeping the old adapter here would leave two incompatible command types in play. So I'll import BindingCommand and the library's ViewAdapter, and route the click through ViewAdapter.onClickCommand. The argument order and the dirty-flag condition stay as they are.

I still need to check that ViewAdapter.onClickCommand accepts (View, BindingCommand, boolean) and treats the flag the same way. I also need to confirm that the view model's shareCommand field is now a BindingCommand. A null view model passes a null command, so the library's adapter must accept null. A test should bind a view model, click shareButton, and check that the command runs once. Rebinding with null should not crash.